The search-filter friend search builds its request parameters with an opaque type, com.a.a.a.s, that has a one-letter method a. This is hard to read and maintain. It should use the readable request-parameter class that the rest of the networking code is moving to, and keep the same request.

Right now the filtered people search builds a com.a.a.a.s and calls a(key, value) for userId, city, industry, company, major, page and limit. Then it passes that object to ApiClient.request along with the search endpoint and a SearchFilterCallback. The name says nothing about what the object is. Several other screens use the same pattern and are being switched to com.http.client.RequestParams with put. Leaving this one behind would keep two parameter types in the code.

I'll swap the type to RequestParams and each a call to put. Keys, values, their order and the industryFilter truncation stay as they are. I also keep the fully qualified name instead of an import, to match the neighbouring call sites. ApiClient.request still needs a look to confirm it accepts RequestParams. A test should check that the outgoing query carries the same seven key/value pairs as before, including page and limit converted to strings.